The files attached to a document template cannot be retrieved. Asking a template for all its files returns the files of some other template, or none at all, so headers, logos and images that belong to a letter template go missing when it is used. Storing such files may also be unreliable, because the ID numbering for the template-file table is not set up alongside the other document tables. A template's files should come back reliably, byte for byte. The document-template area also needs test coverage from categories through files, session-type plans, letter logos and deletion.

Today `AmbOS_Dokument_Schablone.getAlleDokDateien` builds its filter as "DOK_ID=" plus `this.dokEbene1`. That is the template's level-1 category, not the template itself. A row in AMBOS_DOKUMENT_FORMAT_DATEIEN carries the owning template's id in DOK_ID, because a file is created with `setDokId(d.getId())`. The lookup therefore only works by accident, when a template's id happens to equal its category id. Otherwise it returns files belonging to an unrelated template, or nothing. The fix is to filter on `this.id`. The "ORDER BY ID" ordering stays as it is.

The sequence setup also creates AMBOS_DOKUMENT_FORMAT_SEQ but nothing for the files table. I add a drop and create for AMBOS_DOKUMENT_FORMAT_DATEIEN_SEQ. It follows the same pattern as its neighbours: take the max ID of the table and pass it through `TherOS_Format.getMaxIdOhneStandOrt` with the location. Probably the insert for template files draws its ID from that sequence, so without it inserting into a fresh database would fail or collide. That still needs a look in `executeInsertCmd`. Copying the existing pattern keeps the location-based ID ranges consistent with the other tables, and is better than a one-off way of making IDs.

For the test, I want a scenario in which the old filter really gives a wrong answer. So I give the category id 5 and the level-2 id 6, and the template takes its own id from insertion. The file is stored against `d.getId()`, and `getAlleDokDateien` must return exactly one entry. The file's bytes include 0 and 255, which checks that the stream comes back intact and does not go through text handling. I also read back the format string after a reload. It is stored with entities such as &Auml; and &lt;, and should come back as plain "Ärztin <b> [Klartextausgabe]". From that format I check that `requiredTestId` is true and that item and subtest numbers are not required.

The category name "Briefe~Arzt's" carries an apostrophe, to make sure the insert command copes with quoting. It also uses the tilde separator, so `getHierarchFuerQuamOS` should split it into two parts. On the level-2 side, the hierarchy steps "Befund" and "Kurz" should join to "Befund~Kurz" and split back the same way. They should also resolve back to category 5. `saveAblageOrt` on both the template and the file, plus a full `update` after changing the format, must end up in the database. I check that with direct SQL rather than with the objects themselves.

The test also covers the session-type document plan. A plan row for session type 100, reached through `smallTableDict`, must resolve to the template by name. For letter formatting, I insert HAUSARZTBRIEF with a logo and a signature, and RECHNUNGSFORMAT with a logo and a null signature. The session's logo and signature streams must return exactly those bytes. The null signature on the second row checks that the invoice logo lookup does not depend on a signature being present.

Finally, I delete the file, the template and the level-2 entry in that order, since each depends on the next. All three tables must then be empty. This confirms that each delete command targets the right row, and leaves nothing in these three tables to disturb later tests in the class.